The persisted traffic-counter loader in TrafficStore still uses the standalone string-tokenizing utility. That utility's tokenize behaviour now belongs with another util class. The loader should call the new home, so that the class it imports from and the one it calls stay consistent and the build keeps working.

When TrafficStore reads its saved data, it reads a NetworkInterface name with readUTF. It then reads a second UTF string holding the per-interface counters joined by "|" and splits it with StringUtils.tokenize. The parts are parsed as longs into npt.totals.mobile, supervised and supervisedSafe, indexed from 0. The tokenize function now lives on NotificationHelper in the same util package, so I swap both the import and the call site. The separator and the indexing stay unchanged.

I'm not adding a local split helper here, because a shared tokenize is already meant to be the single implementation. Other callers of StringUtils probably need the same switch, and that still needs a check. A test should round-trip stored counters through the loader with a "|"-separated string. It should also check how empty fields between separators are tokenized, since Long.parseLong throws on empty input.